The presenters reach their attached view through a `view` property that the base presenter is probably no longer set up to expose in that form. Until they use the base presenter's accessor, AchieveTypePresenter and its sibling presenters (ShortVideo, PowerUpCourse, DailyLearningList, LimitCourse, SpexerciseList, CourseClassify and others) won't line up with the base class, and probably won't compile. They should keep behaving exactly as they do now. Every callback should still reach the view when one is attached and do nothing when it has been detached. Loading, refresh-complete, data and error calls should stay in the same order.

Every view call in AchieveTypePresenter goes through `view?.`. That covers showing the loading page, `initAchieveType`, `initSubTitle(id, data)`, `showTypesError`, `refreshComplete` followed by `initData` or `showErrorPage(errorMsg, showLoading)`, and `initMyExamBriefInfo`. The same pattern repeats across the other presenters that extend `BasePresenter`. Each one leans on a `view` property being resolvable on the base class. The base presenter is probably moving to a Kotlin `getView()` function, or keeping the view behind an accessor. Kotlin only gives property syntax for Java-style getters, not for Kotlin-declared functions, so `view` would stop resolving. I still need to confirm the exact shape of `BasePresenter` before assuming this.

The least risky fix is a mechanical one: call `getView()?.` wherever `view?.` appears. I considered adding a `val view get() = getView()` to the base class so the presenters stay untouched. I decided against it because it would keep two names for the same thing and would hide which one is canonical. A local property in each presenter would be worse still. Calling the accessor directly makes the dependency on the base class explicit.

Semantics must not change. Each call still fetches the view afresh and stays null-safe. A response that arrives after detach is therefore still a no-op rather than a crash, and a view that detaches between `refreshComplete` and `initData` behaves as it does now. A few paths are deliberately left alone. The `getHomeTitles` failure path only shows a toast through `ToastUtil` and never touches the view. The brief-info failure is ignored. The `errorCode != -1` guard in DailyLearningListPresenter and the null-or-not-minus-one guard in SpexerciseListPresenter keep their conditions; only the receiver changes. I also need to search the rest of the project for any remaining `view?.` or `view!!` on presenters, because more files depend on the same base class.

The first check is that the whole module compiles against the updated base presenter. After that, a presenter test with a mocked view should show that `getMyAchievement` calls `refreshComplete` before `initData` on success, and before `showErrorPage` with the original `showLoading` value on failure. The same test should check that `showLoadingPage` is not called when the loading flag is false. A detached-view case should confirm that success and failure callbacks complete without throwing.